When the language list response fails in some ways, the categories screen can be left with the loading dialog still showing and the category list never requested. The dialog should always close and the category list should always load, whatever happens while the languages are parsed.

Right now the success listener for the language request calls progressDialog.dismiss() and GetCateDetailData() in three places: the end of the success branch, the else branch, and the inner JSONException catch. The outer catch only prints the stack trace. So if anything other than a JSONException escapes the inner block, the dialog stays up and the category list is never fetched. The three copies also make it easy to add a new path that forgets the call.

Rather than add a fourth copy to the outer catch, I'll remove all three and make one call after the outer try/catch, still inside onResponse. Then every path through the listener dismisses the dialog and requests categories exactly once, with whatever lan_id is set by then. The error listener is a separate path and keeps its own handling. A test should check that a valid response, a "no languages" response, and a malformed response each dismiss the dialog and call GetCateDetailData once, never twice.